The alarm feature form builder still builds its highlighted content sections with the old dialog-content message type. The rest of the code has moved to the renamed form-section type. The alarm form should build the same sections with that type, so that it stays consistent and compiles against the current message definitions.

In AlarmFeatureFormInputProcessor, two places build a content section with DialogContent.newBuilder(). One is in the first form block, where the builder is marked highlighted and filled through ActivityUtil.rowsDsl. The other is in the label-handling block, where rows are added only for non-empty text. Elsewhere the section type is now FormSection. UserInputUtils iterates FormSection entries, and NotificationClientOps builds from FormSection.DEFAULT_INSTANCE and casts its result to FormSection. The alarm processor is probably one of the last holdouts. If it still produces DialogContent, it probably no longer matches what the parent form builder expects.

The fix is a straight swap of the builder type in both spots. The setHighlighted call, the rowsDsl wiring and the row-adding logic stay unchanged, so behavior should not change. Adding a converter between the two types would only keep the old name alive. I still need to check that any import of DialogContent in this file goes away and that the builder methods used keep the same names on FormSection. A test should confirm that the alarm form still emits a highlighted section whose rows match the non-empty label, recurrence and text fields.